The subscription server-response handler no longer builds, because its pipeline steps refer to step classes that no longer exist under those names after the wider refactor of repositories and use cases. It should compile against the current step classes and keep the same save, flatten, check and store order.

Today the handler deletes the membership plan groups and then chains four step functions: MembershipPlanGroupsSaver, PlanGroupsFlattener, SubscriptionGroupsSaver and PlansWithFreeTrialEligibility. Those names probably no longer resolve, since the surrounding refactor is renaming and reshaping repository APIs and use cases across the project. The step classes the project now provides are SubscriptionRepositoryJalmevelSubscriptions7Part1 to Part4. Their names are unclear and less descriptive, but they take the same constructor arguments: pair and repository, then pair, then repository, then the flattened result.

I'm only swapping the references. I'm not renaming the classes back, because other code probably depends on the current names too, and that still needs a look. The ordering comments, the schedulerIoV2 subscription and the final map stay as they are. A test should check that the four steps run in the same order, that the groups are saved before the eligibility lookup, and that the server response still reaches the membership-storing step.